The sound prompt at startup currently decides only what gets saved. Choosing sound on does not start the title music, and choosing sound off does not reliably keep it silent. When the player enables sound, the title tune should start playing and loop indefinitely at full volume. When sound is off, the title screen should stay silent. This matters because the prompt is the player's first choice and should take effect straight away.

Today the MIDlet only builds `MainCanvas` and makes it current. `saveOptions` just writes the options record to the "options" store, so the soundMode chosen at the prompt never reaches the music. I want the sound players loaded once, right after the canvas is first created, so they exist before the prompt is answered. Then `saveOptions` should apply the choice by setting the music volume to 100 when soundMode is above 0 and to 0 otherwise. Doing it in `saveOptions` covers every path that changes the option, not just the first prompt. Whether the title actually starts playing when sound is on, and stays stopped when it is off, still depends on code in `SoundPlayer` and the logo that I need to check.

The tests should pin down both branches after the title appears. With sound on, the first title player should be in the STARTED state with its loop count at -1. With sound off, that player must not be STARTED and `logo.logoMusic` should stay null. The emulator's VolumeControl does not keep a level, so for volume I'll read `SoundPlayer`'s private VOLUME field instead and expect 100. These internals aren't public, so a small reflection helper that reads declared fields, including statics, keeps the tests readable.